On the registration screen, a failed request leaves the user stuck. If sending the verification code fails, or the server answers with an error, the "get code" button stays disabled for good, so the user can never ask for a code again without leaving the screen. A failed registration request also gives no feedback at all. Both failures should tell the user that the request failed, and the code button should become usable again at once. The countdown after a sent code should also stop when the screen is closed, so it never updates a destroyed screen.

Right now `registerGetMessageCode` is disabled before the send-code call, so a double tap cannot request two codes. The only thing that enables it again is the `onCompleted` of the countdown started by `intevalSixty()`. That countdown only starts when the response reports success. When `onError` fires, the method only logs. When the response is not successful, the method shows `msg` in a toast. In both cases the button stays disabled for as long as the activity lives. The registration submit's `onError` also only logs, so the user sees nothing.

I want to keep disabling the button before the request, because that guard is worth having. So the fix is to enable the button again on every path that does not start a countdown: in `onError`, and in the else branch for a non-success response. `onError` also gets a "请求失败" toast, and so does the registration submit's `onError`, so failures are visible. I'll update the comment above the disable so it says when the button comes back. Leaving the button enabled and checking a flag instead would spread the state around. The enabled state already tracks the state correctly, so I'm keeping it.

The countdown is an `Observable.interval(...).take(10)` whose subscription is thrown away. If the user leaves the screen mid-countdown, it keeps emitting on the main thread and writes to a button of a finished activity. I'll keep its `Subscription` in a field and unsubscribe in `onDestroy`, checking for null, since no countdown may have started yet. A related edge case is the countdown's `onError`: it passes `e.getMessage()` straight to `Log.i`. That message can be null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` avoids that. The same pattern likely sits in the sibling screens, such as the forgot-password flow, which has a sixty-second countdown. Those need the same treatment and a look of their own.

A test should pin down three things. After a send-code error, the button is enabled and a toast appears. After a non-success response, the server message is shown and the button is enabled. After a success, the button stays disabled until the countdown completes. Destroying the activity during the countdown should stop further label updates and leave no crash.